The usage-feedback preference dialog calls its framework APIs through short, meaningless names: super.l() for the preference's context, v, y, s, n, q and z on the dialog builder, and an overridden R() for the click hook. Nobody can read it as the ordinary Preference and AlertDialog.Builder code it is. The same clean-up is being applied to the other dialog classes. This file should use the real framework method names so it reads and reviews like standard Android code. The dialog must behave exactly as it does now.

Right now the preference reads its context through super.l(), both when it builds the feedback view and when it saves the choice. It uses that context to get Resources and the default SharedPreferences, then checks pref_usage_feedback, defaulting to true, to pre-select send_button. showFeedbackDialog chains single-letter builder calls from DialogFactory.newBuilder(context), and the click hook is an override named R(). Going by the arguments, these are clearly getContext(), setTitle, setView, setPositiveButton, setNegativeButton, setOnDismissListener, show, and the Preference onClick(). The other dialog classes being cleaned up get the same mapping: v to setTitle, y to setView, s to positive, n to negative. That agreement gives me confidence in the names.

I'm renaming in place and leaving the logic alone. I'm not moving to the create-then-show form the fragments use, because this builder chain already ends in a show call and changing that would go beyond a rename. The order stays as it is. OK calls saveFeedbackChoice, Cancel keeps a null listener so nothing is written, and dismiss routes to logDialogClosed. The ANALYTICS_SETTING_OPEN event is still logged after the builder call. onClick still passes the context field kept from construction, not getContext().

The onClick rename matters most. If the override name doesn't match the Preference superclass method, @Override stops compiling. If it compiled anyway without overriding, taps would silently stop opening the dialog. I still need to check that DialogFactory.newBuilder returns a builder exposing these standard names, since elsewhere it is called through createBuilder and create. A test should check three things. Tapping the preference shows the dialog. OK with the other button checked updates pref_usage_feedback while Cancel leaves it unchanged. Dismissing triggers logDialogClosed.